When the foreground drawable of FRelativeLayout is replaced after the view is already laid out, the new drawable does not appear. It has no bounds until the view's size next changes. A foreground swapped at runtime should draw immediately at the correct size and position, including when background padding applies.

Right now foregroundDrawable gets its bounds only in the size-change path. With background padding it gets padding.left and padding.top through w - padding.right and h - padding.bottom, and otherwise it gets 0,0 to w,h. The comment there even says bounds are only set on size change. The foreground setter attaches the callback and copies the drawable state, but never sizes the drawable. So a foreground assigned once the view has its final size keeps whatever bounds it came with, often empty, and draws nothing until a later resize. I could force a relayout or fake a size change, but that costs more and hides the real gap. Setting bounds in the setter from getWidth() and getHeight(), with the same padding rule, fixes it directly.

If the drawable is set before layout, width and height are zero. That gives empty bounds, or odd ones when padding is present. This is harmless because the size-change pass corrects them later. The null branch stays as it is. I'll update the comment to match. A test should swap the foreground on a view that is already measured and check that its bounds match the view size, both with and without padding.